The test preferences stores are tied to a JUnit temporary-folder rule with one fixed file name, so helpers such as ListScreens must be handed a folder and two stores in one test would collide. Each store should get its own throwaway file, cleaned up, without needing a rule.

Right now each test, and the ListScreens helper, builds UserPreferences over PreferenceDataStoreFactory.create with a producer that calls folder.newFile("user.preferences_pb") on a TemporaryFolder rule. This forces every caller to hold a rule instance: ListScreens even takes the folder as a constructor argument. The file name is fixed, and as far as I know newFile refuses a name that already exists in the folder. So a second store in the same test would fail. I'd rather each store own a unique file than thread a folder through every helper.

In this view-model test I switch the producer to File.createTempFile("user", ".preferences_pb") with deleteOnExit(). That gives a fresh, uniquely named file each time and removes it when the JVM exits, so there's nothing to clean up per test. The temp-file approach also frees ListScreens from its folder parameter, so it can be built from anywhere. I apply the same producer in ForceLoginControllerTest, VideoPlayerViewModelTest, MediaControllerTest, StorageAwareControllerTest and RestClientTest, and drop their TemporaryFolder rules and imports there. In this file I also need the java.io.File import. Whether this file's own folder rule is still used, or can go too, needs a look. Cleanup now waits for JVM exit rather than the end of each test, which is acceptable for small preference files. The existing tests, running unchanged on a fresh store, cover it.